StringUtils has three emptiness checks, isNullOrEmpty, isEmptyString and isEmpty, and callers across the codebase pick between them arbitrarily. That includes the web view classes, gift, medal, login and photo-picker code. Readers cannot tell at a glance whether these behave alike, and the duplicates make the utility class harder to maintain. Every call site should use the single isEmpty check so there is one consistent way to test for a null or empty string.

In PureWebView the null-or-empty guards are written two ways. The constructor path and doUserSetting use StringUtils.isNullOrEmpty on mCurrentUrl and options.url. doWebClientFilter and the URL-tracking branch that sets mCurrentUrl use StringUtils.isEmptyString. The same two forms appear across WebViewFragment, WebViewController, GiftContainer, PackageAdapter, EditHeadActivity and elsewhere. I want one name, isEmpty, everywhere. Switching each call is mechanical, and no caller's logic needs to change. Before doing it I still have to read the bodies of isNullOrEmpty and isEmptyString and compare them with isEmpty. If either one trims whitespace or treats the literal "null" specially, a call site that relied on that would behave differently. For example, a blank selfDefFilterIdList would then get through to split(","), or a whitespace URL would be assigned to mCurrentUrl.

Once I am sure the semantics match, I replace every call in the project, including files I have not opened yet. Then the old methods can be deprecated or removed without breaking the build. Call sites that dereference right after the check, such as url.startsWith("http") or Uri.parse(url.trim()), still depend on isEmpty returning true for null, so that case needs confirming. A unit test on StringUtils.isEmpty should cover null, "" and a whitespace-only string. Its result for whitespace-only should match what the old helpers returned, so the change stays behaviour-neutral.